The AppConfig fields that hold the app's storage locations are named appSecret, appId and scope. They read like a credential, an identifier and a permission scope, not folder paths. Anyone touching downloads, the image cache or the apk update gets misled. They should be named for what they hold, with the same storage behaviour.

Everywhere in the code, AppConfig.appSecret is the base directory. Cached teacher photos live under "/images/teachers", the apk under "/zhaodaoshi.apk", and the cache-clearing listener empties its subfolders. appId is the storage root that "/DCIM/Camera" hangs off, and scope is the images folder. The names say nothing of that, and the cache comment must explain what "under AppConfig.appSecret" means. I rename them to appDir, storageRoot and imageDir and leave their values alone, so every path stays where it was. A plain rename beats adding new fields next to the old ones, because two names for one directory would drift apart.

Every reader has to move together. That covers DownloadRunnable, ApkDownloadTask, installLocalApk, CacheClickListener, FileDownloader, TeacherImageFragment and the Javadocs that mention the old name. In the tests, including this teacher-profile test's cached 1.png and 1_large.png paths, only the identifier changes. Their expectations, such as the cache-clearing test keeping public_db and the image folder, should pass unchanged, because nothing on disk moves.